On the forgot-password screen, a user who picks the foreign-resident card (CE) as document type cannot recover their user name. The document check always expects the DNI length, whatever type is selected, so a nine-digit CE number is refused. CE holders should be able to enter their nine-digit number and get the masked phone, just as DNI holders do.

Right now validateDocFields in ForgotPasswordFragment rejects empty input and anything whose length differs from DocumentLengthEnum.DNI. Its own comment says this applies whatever document type is selected. A CE number therefore fails with the "Documento de identidad debe tener … dígitos" message before any request goes out. The fix is to pick the expected length from selectedTypeDoc. When it matches TypeDocumentEnum.CE's type, I use DocumentLengthEnum.CE, and otherwise I keep DNI. I write it as a fallback rather than a lookup over every type, because DNI has to remain the default until the spinner reports a selection. The message should quote the same length that was checked. I also need to update the comment.

For the test, ForgotPasswordTest's askPhoneOf helper has no way to choose a type. I overload it to take a spinner position and have the old form pass 0. The new test signs up a CE user with "001234567" and selects position 1. I am assuming position 1 is CE in the list the harness serves, which is worth confirming. The test then waits for tvCellPhone and a visible btSend, and asserts the masked phone "******321". The leading zeros in the number also check that the length counts every digit.